The question screen, where a student answers a question and the answer is sent to the server, no longer fits the rest of the app. Other screens now use the Ion HTTP client and the renamed preference accessors. This screen still uses classes with unclear single-letter names and older accessors, so it probably no longer builds against the current preference and utility classes. It should load questions, submit answers, log analytics and route to the day or night venue screen exactly as it does now, with readable calls that match the other screens.

Right now this activity builds its two server calls, loading questions and submitting an answer, through classes with unclear names. An `o` builder comes from `h_2.c(this)` and is cast to `c.c.b.s.d_2` and `c.c.b.s.f_2`. Its callback is an `s<String>` whose method is `a(Exception, String)`. Nearby screens such as Upload_Attandance, Venues and VenueClasses_Fixed have already switched to Ion. There, `Ion.with(this)` gives a `LoadBuilder<Builders.Any.B>` that gets `load`, `setTimeout`, `setHeader` and `setStringBody`, then `asString` or `asJsonObject` with a `FutureCallback`. I'll follow that same chain. Each call maps one to one: `b(url)` becomes `load`, `a(int)` becomes `setTimeout`, `b(k, v)` becomes `setHeader`, `a(String)` becomes `setStringBody`, and `a().a(...)` becomes `asString().setCallback(...)`. Because of that, the request stays the same. It still goes to the base URL plus "api/web", with 30 seconds for loading and 60 for submitting, the same three headers, and `logDet[1]` as the body.

The other half of the problem is the accessor names. The other screens call `session.getSessionKey()`, `settings.getDbName()`, `config.getText()` for the base URL, and `session.getUserData().email`. So in this file `getApiKey` becomes `getSessionKey`, `getDatabase` becomes `getDbName`, `getBaseUrl` becomes `getText`, and `getUser()` becomes `getUserData()`. On the user data, `collegeId` maps to `id`, `userId` to `email` and `userType` to `status`. Venues already passes `.email` where a user id used to go, so that mapping is consistent. On `sessionInfo`, `id` and `code` become `userId` and `rollNumber`. These feed `loadQuestions` as the token and db arguments, and also go into `callNative33`. `getSessionType` becomes `getDayNightFlag`. `AppLog.debug` becomes `AppLog.log`, as VenueClasses_Fixed now uses it. `DateTimeUtils.nullToDefaultCode` becomes `nullToEmpty`. I still need to check that each new accessor returns the same value as the old one, not just a field with a similar name.

I'll keep the day/night routing rule as it is: flag "5" or "6" goes to `VenueStudentsNight_pro`, anything else goes to `VenueStudents_pro`. It appears in the answer dialog, in the "No Question found" branch, after a successful submit, and in `goBack`. I'll change only the accessor in each place and leave the branching alone. Pulling it into a helper is tempting, but it would mix a refactor into this migration.

The `k().i()` call in `onCreate` becomes `getSupportActionBar().hide()`. That is probably the right meaning for an AppCompatActivity, but it returns null if the theme has no action bar. I need to check the activity theme before relying on it.

There are some edge cases. Both beacon listeners already check `getUniqueId()` for null before calling `nullToEmpty`, so that rename shouldn't change what goes into `detectedBeaconIdsList`. The casts from `LoadBuilder` to `Builders.Any.B` and then to `Builders.Any.F` work only because Ion's builder implements all of them. Upload_Attandance and Venues cast the same way, so I'll match them rather than rewrite everything as one fluent chain. The callback bodies stay as they are, including the visibility constants 0 and 8 and the JSON parsing.

A test should pin down what each request sends. That means the URL ends in "api/web", the timeout is 30 seconds for loading and 60 for submitting, and Content-Type, API_KEY and Database carry the session key and db name. The body should be `logDet[1]`. It should check that the analytics bundles carry the user data's `id`, `email` and `status`. It should also check that flags "5" and "6" open the night venue screen and any other value opens the day screen, both when no answer was picked and when one was.